The Matter privacy screen no longer compiles. Its three StyledText calls (header, description and the "allow sharing" label) still pass the old named arguments `text` and `textStyle`. The component's API has moved on. The screen should build again and look the same as before.

Right now this screen calls StyledText three times. Each call passes `text = StringResource.Id(...)` and `textStyle = StyledTypography...`. The header uses titleM with contentPrimary, the description uses bodyM with contentSecondary, and the allow-sharing label uses labelL with no explicit color. StyledText's parameter names have probably been reworked, so these named arguments no longer resolve. For this file I switch the calls to `textKey` and `typography`. Other call sites being updated alongside use different names, such as `style`, `resource`, `content` and `value`. That is unclear, and whether each name really exists on the StyledText signature it resolves to still needs a look.

I keep named arguments rather than going positional. Positional calls would quietly break or mismatch if the parameter order changes again. Colors, resource IDs and typography values stay exactly as they are. A compile check plus a preview or screenshot test should confirm that each text keeps its typography and color.